The single-industry signup binding does not line up with the data binding and LiveData APIs it depends on. Its overrides for pending-binding checks, field-change handling and executing bindings, and its inverse-binding listener callback, use short names that do not match the framework methods. It also reads and writes LiveData through short names rather than the real getter and setter. So the class cannot act as a working binding: the industry spinner and its error display are not driven from the view model, and user selections are not written back. It should compile and behave like the other signup input bindings.

The binding extends InputIndustrySingleBinding and overrides three methods named w, C and l, marked @Override. By their bodies, w checks mDirtyFlags and reports pending work. C switches on localFieldId and routes LiveData changes. l copies and clears the dirty flags under the lock, then pushes values to the views. Inside l, the selected position and the error are read with f() on their LiveData holders. The spinner's InverseBindingListener implements a() and writes the spinner position back with o(...). What these short names mean is unclear. The data binding framework calls hasPendingBindings, onFieldChange and executeBindings on a binding, and onChange on an InverseBindingListener. MutableLiveData exposes getValue and setValue. With the current names the real abstract methods are never implemented, so nothing the framework dispatches reaches this logic.

I am renaming each method to the framework name it plainly stands for, and switching the LiveData calls to getValue and setValue. I considered keeping the short names and adding thin framework methods that delegate to them. That would leave two names for one behaviour, and it would not fix the holder reads, which only work through the real API. The bodies already do the right things. Dirty-flag bookkeeping, the 0x1a error mask and the null checks on viewModelSelectedPosition and viewModelError0 can stay as they are. The sIncludes field can use the plain IncludedLayouts name, inherited from ViewDataBinding, so it matches the other signup bindings.

There are a few edge cases. getValue can return null when nothing has been emitted yet, so the downstream code has to cope with a null selectedPosition or error value. The onFieldChange comment about id 0 being the selected position and id 1 the error still holds. It also mentions "O in l()", which now reads oddly and needs a look. setValue must run on the main thread. The listener fires from spinner selection callbacks, which should already satisfy that, but it is worth confirming. The listener reads viewModel.getIndustryId() even though its comment calls the field selectedPosition, so I want to make sure that is the LiveData executeBindings actually registers.

Other signup bindings need the same alignment. They use the plain IncludedLayouts and the real setValue, and their view model getters and item types change. The multi-select spinner bindings switch from CheckableItem to kotlin.Pair, and the IT-skills and register-trigger bindings call differently named error getters. I should build them together so the view models and bindings agree.

A test should bind a view model and confirm that hasPendingBindings goes true and then false across an executePendingBindings pass. It should change selectedPosition and error and check that the spinner and error view update. It should also select a spinner item and assert the view model's LiveData now holds that position.